The user profile model and its sibling models do not fill from the server's JSON. Our parser is Gson, but every field carries the project's own "exposed" and "field name" markers, which Gson ignores. So snake_case keys like first_name, mobile and rating never reach their fields, and profiles come back empty or zeroed. The models should use the markers Gson actually reads, keeping every JSON key exactly as it is now. Equality should keep its current null-safe, field-by-field meaning, resting on a library helper rather than our own util class.

Today UserGetResponse marks each private field with annotations.Exposed plus annotations.FieldName carrying the wire key, such as "first_name", "wallet_balance" or "referral_count". Its equals compares id, otp, countryId and timezoneId as ints, walletBalance through Double.compare, and every String and Object field through util.Checks.isEqual. Nothing in the class sets the fields, so their values must come from the JSON layer.

That layer is Gson, and Gson reacts only to its own annotations. It never sees FieldName, so it matches on Java field names: "firstName" instead of "first_name", "walletBalance" instead of "wallet_balance". Every key with an underscore is missed. If the Gson instance is also built to skip fields without its Expose marker, which I still need to check where it is constructed, then even id and email are dropped. Either way, getFirstName and getLastName return null for a real payload.

The fix I want keeps each field's key and only changes which annotation carries it: com.google.gson.annotations.Expose and SerializedName, with the same string values. I could instead register a custom FieldNamingStrategy that reads FieldName, or switch Gson to LOWER_CASE_WITH_UNDERSCORES. The naming policy looks tempting, but it breaks quietly for any field whose key does not follow the rule, and it leaves the Expose question open. A custom strategy keeps a home-made annotation alive that only one adapter understands. Annotating with Gson's own types is explicit, and the key sits right next to each field. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: true when both sides are null, otherwise a.equals(b). That should match what Checks.isEqual presumably did, but I will confirm Checks had no extra behaviour, such as treating empty and null as equal, before I rely on it. The Double.compare and int comparisons stay as they are.

Some edge cases keep their meaning and are worth remembering. Fields typed Object (latitude, longitude, socialUniqueId, referralEarning, usageCount and others) take whatever runtime type Gson produces. With default settings a JSON number probably becomes a Double and a quoted number a String, so two payloads that encode the same coordinate differently will not be equal, as the field comment already warns. The int fields read 0 when the key is absent, and otp cannot keep leading zeros. rating stays text and may be empty.

The same conversion applies to UserPast, Provider, HistoryList and the other models in app.model, all of which use the same two markers and Checks. Gson and the Kotlin standard library must be on the compile classpath of this module, which I need to verify in the build file. After that I should search for any remaining users of annotations.Exposed, annotations.FieldName or util.Checks, to decide whether those can go. If the shrinker config names the old annotations in its keep rules, those rules probably need the Gson ones instead.

A test should parse a snake_case JSON sample through the same Gson configuration the app uses, ideally one that skips fields without Expose, and check that getFirstName, getLastName, getMobile and getRating return the sample values. It should also check that two parses of the same JSON are equal, that instances differing only in a null versus non-null String field are not, and that walletBalance NaN still equals itself.